OrderActionsViewModel fails to compile. Its error and close-dialog subjects are built with a call named `e` on PublishSubject, and its dispose does the same on CompositeDisposable. RxJava has no method by that name. The view model should build and tear down its subscriptions through the real RxJava API, matching the other dialog view models.

Right now showErrorSubject and closeDialogSubject are built with PublishSubject.e<...>(), and dispose() calls disposables.e(). Neither exists in RxJava 2, so the file can't compile. The intent is clear from how these fields are used: subjects that get exposed through hide(), and a CompositeDisposable that gets emptied when the view model is detached. The fix is PublishSubject.create and disposables.clear(). I'm choosing clear() over dispose() on purpose. AttachableViewModel view models are probably attached again after being disposed. clear() leaves the composite reusable, while dispose() would silently drop anything added later.

The same broken names show up across the sibling dialog view models, so they need the same sweep. In those files `a` becomes add and `d` becomes addAll. ProfileStoresViewModel's storesSubject still uses BehaviorSubject.e and needs a look. A test should check that calling dispose() and then attaching again still delivers closeDialog and error events.